When deleting a bank account (or another bank list request) fails, the bank list screen hides the list and shows the empty message, as if the user had no accounts. Their accounts still exist, so the screen looks wrong and is confusing. On error, the existing list should stay visible next to the "something went wrong" snack.

Both observer branches in BankListFragment handle ERROR the same way today. They call showOrHideData(null) and then show the something_went_wrong snack for 3000 ms. The removeAccount comment says the same thing: on error, show the empty message. I probably need to check showOrHideData, but passing null looks like the "no data" path. That path hides the RecyclerView and shows the empty text, even though the accounts are still there and only the request failed.

The smallest fix is to pass true in both ERROR branches, which I expect is the "has data" state. The list then stays on screen and the snack explains the failure. The SUCCESS path already reloads through initBankListApi, so it needs no change. I'll update the removeAccount comment to match. I still need to confirm that a Boolean true really means "show list" and that an empty first load doesn't end up with a blank list and no message. A test should force the delete to return ERROR and check that the list stays visible, the empty message stays hidden, and the snack appears.